The recommend tab of the EClass screen no longer builds. Its code uses names that the banner info model and the master-say header and list views do not expose. It needs to build again and keep showing the rounded banner image and the master-say cards, each filled from its bean.

The banner is loaded from bannerInfo?.ImageURL. The field on the BannerInfo object is probably spelled ImageUrl. MasterSayBean itself has ImageURL, but that is a list of strings, so the name that resolves here is almost certainly not the banner's field. The card builder gives the bean to MasterSayViewHeader and MasterSayListView with property syntax, `header.bean = ...`. Those views probably expose only a setBean method with no matching getter, so that syntax does not resolve. I could add a bean property to both views, but that widens their API for one caller, so I will call setBean directly. Other callers and related files are moving to the same exact model names and the extension form of fullImageUrl.

The null chain stays the same. A missing BannerInfo or image still gives loadRound a null URL with the 10.dp radius. The jump-url check is left alone. The header and list must still receive the bean before setData runs. The build should pass, a banner should render for a bean with an image, and each card's header and list should show its bean's data.